The picture-capture helpers carry misspelled public names: a static field called CAPTURE_PARH and a method called startPictrueCaptureIntent. The same misspellings spread to every caller, such as the email compose screen and the sticker fragment. These names should be spelled correctly so the API reads cleanly and is easy to search for.

Today PictureGetterIntent stores the camera's output path in a static string named CAPTURE_PARH and starts the camera through startPictrueCaptureIntent. EmailCompose reads the captured file from that field before it inserts the capture into the media store, and it starts the camera from its GET_PHOTO dialog. A fragment-flavoured PictureGetterIntent subclass also declares a same-named overload that takes a Fragment. I am renaming both misspelled names outright rather than keeping deprecated aliases. Everything is in-project static references, so an alias would only keep the typo alive. The behaviour, request code and path stay the same.

Because these are public statics, every reference has to move together, or the build breaks. That covers EmailCompose, the base class, its subclass, its class comment, and MainTrueStickerFragment, where I am also fixing hideKeyboad. Other callers probably exist, so I still need a project-wide search for the old spellings. Compilation is the real check. A capture-then-attach run should still find the file at CAPTURE_PATH.